When a request on the server order detail screen comes back with code 503 (login expired), the app tries to show the "登录过期,请重新登录" dialog directly from the network callback thread. That thread is then stuck for good and the dialog is built off the UI thread. The same happens in the activity's `invalidToken()` helper and in several other screens. The expired-login dialog should appear reliably on the UI thread, the background thread should finish normally, and confirming should still open the login screen with the saved phone number filled in.

Each 503 branch in this activity does the same thing, in the three response handlers and in `invalidToken()`. It calls `Looper.prepare()` on whatever thread it is running on, then builds and shows a `BaseDialog` with the "登录过期" message. It attaches a listener whose `doConfirm` dismisses the dialog and starts `LoginActivity`, passing `AppSP.username` as "phone" when that value is not empty. Last, it calls `Looper.loop()`. The code parses a response string with `JSONObject` and checks `code`, so these handlers probably run on an HTTP client's worker thread rather than the main thread.

That pattern is the cause of the trouble. `Looper.loop()` never returns, because nothing ever calls quit on that looper. The worker thread stays parked forever, and anything after the branch is never reached. The dialog also ends up created and shown from a thread that is not the UI thread. That is fragile at best. `Looper.prepare()` also throws if the thread already has a looper. So if `invalidToken()` is ever called from the main thread, or a pooled worker thread hits this path a second time, it crashes instead of showing anything.

The fix I want is to hand the dialog work to the main thread and return straight away. I'll use `new Handler(Looper.getMainLooper()).post(...)` around the existing dialog-building code. That works no matter which thread the callback lands on, and it keeps the dialog's text, buttons and confirm behaviour exactly as they are. I could use `runOnUiThread` in the activity. But the same fix is going into fragments such as `BalanceDetailFragment` and `MainFragment`, and into `AddDrawAcctActivity`. A main-looper Handler reads the same everywhere and doesn't depend on the host type. I'll keep a lambda for the posted runnable. I need to check that the module's Java source level allows lambdas, and that `android.os.Handler` gets imported here.

Some details inside the lambda need care. In `invalidToken()`, `this` inside a lambda still refers to the activity, so `new BaseDialog(this, ...)` keeps working. `ServerOrderDetailActivity.this` in the listener is unchanged. `invDialog` becomes a local inside the lambda, which the anonymous listener can still capture because it is final. `mContext` is read when the runnable runs, not when it is posted, which is fine because it is the activity context. One thing still needs a look. If the activity is finishing by the time the runnable runs, showing the dialog may fail. This change doesn't try to handle that, but it is worth checking whether `BaseDialog` or callers guard against it.

Beyond this file, the same `Looper.prepare()`/`Looper.loop()` block appears in other fragments and activities that handle 503, and they all need the same treatment so the behaviour is consistent. While going through `AddDrawAcctActivity`, I also see its failure handler checks `StringUtil.isEmpty(errMsg)` without negation and labels the message "添加成功". That is worth fixing alongside, so the failure dialog shows only when there is an error message and labels it as a failure. Other places in the project may call `Looper.prepare()` in a similar way, so I'll search for them.

For testing, I'd stub the backend to return code 503 for the order detail requests. Then I'd check that the dialog appears, that confirming opens `LoginActivity` with the "phone" extra when a username is stored, and that the callback thread returns, for example by confirming later requests still complete. A second check should call `invalidToken()` from the main thread and confirm it shows the dialog without throwing. Repeating the 503 path several times in one session should not crash or hang.